The private helper in InternalDeleteFromWishListErrors that maps error codes to callbacks names its five callback parameters l1 through l5. Its doc comment warns that the parameter order must match the key order, or a callback fires for the wrong error. With opaque names, nothing shows which callback belongs to which error, so a mismatch is easy to introduce and hard to spot. Each parameter's name should say which error it handles, with behavior unchanged.

Today initConsumersMap takes five positional lambdas, l1 to l5, and pairs them in order with ERR_GIFTLIST_ITEM_NOT_FOUND, ERR_WISH_LIST_ITEM_ID_EMPTY, ERR_PRIMARY_WISH_LIST_CANNOT_BE_REMOVED, ERR_WISH_LIST_PRIMARY_NOT_EXISTS and ERR_WISH_LIST_INVALID_INCLUDE_WISHLIST_DETAILS_VALUE. The doc comment says a callback goes to the wrong error if the order is off, and the l-numbers give a reader nothing to check against. I'll rename each parameter after the error it serves: giftListItemNotFound, wishListItemIdEmpty, primaryWishListCannotBeRemoved, wishListPrimaryNotExists and wishListInvalidIncludeWishListDetailsValue. I'll keep the same order and types, so every key still maps to the same lambda. I could restructure more, for example take a map or a data class directly. That would change the function's shape and probably its callers. Renaming is the smallest step that makes a mismatch visible in review, and it also lets callers use named arguments.

Since the function is private, renaming its parameters can only affect code inside this class, and it doesn't change the signature's types. I still need to check the callers within this class: positional calls keep compiling, and I'd like them to switch to named arguments so the order no longer matters. The doc comment about ordering still applies to positional calls, so I'll leave it. A test should fire each of the five error codes and check that only the matching callback runs. That pins the pairing down regardless of parameter names.